The weekly retry of eye-usage uploads does not build against the current ViewPagerAccessibilityHelper and GlobalCacheRepository. It refers to helper members and a repository property that are not what those classes expose now. The same holds for the improve-usage retry. So the cleanup cannot retry the past week's failed uploads; it only trims the stored success timestamps. The retry should compile against the present helper and repository, and it should run as part of the old-record cleanup so missed days get re-uploaded.

Right now retryEyesUsageUploads reads mGuardRepository, mPackageCache and mPagerView. It also treats eyesUsageSuccessUploadSet as a Kotlin property. The cleanup code already uses guardRepository, and getEyesUsageSuccessUploadSet/setEyesUsageSuccessUploadSet as plain methods. It calls toString() on each element, which suggests the getter's element type is not String. So the helper members are probably named guardRepository, packageCache and pagerView. I will switch to those names and to the explicit getter and setter, casting the returned set to Set<String>?.

pagerView is passed to async as the context. WeekStatsLoader already casts it to CoroutineDispatcher when launching, so I do the same cast here rather than invent another dispatcher. I will make identical edits in retryImproveUsageUploads. Then clearOldUsageRecords can invoke WeekStatsLoader instead of filtering the two sets itself. WeekStatsLoader also has to launch the two retry functions directly.

Some behaviour I need to keep in mind. The cast to Set<String>? is unchecked, so a non-String element would fail inside the removeIf lambda, not at the cast. A non-numeric entry still makes toLong throw, as the existing comment says. The old cleanup kept such entries instead, so this is a behaviour difference that needs a look. uploadTime stays a val per iteration so each task uploads its own day. If any task fails, awaitAll throws and the success set is not written back.

A test should pin down these points:
- stored timestamps below conditionStartTime are dropped;
- the set is saved only after every task succeeds;
- each task receives a distinct day;
- both retries get the same seven-day window from WeekStatsLoader.